The job posting screens need two more shared building blocks, and this file does not have them yet. The first is a loading placeholder that keeps its height fixed, so lists do not jump when a section such as client details begins or finishes loading. The second is a section that invites agents to download onboarding material. It needs a folder icon, a title, a short description and a button.

This file holds small composables such as JobTypeFilter and ProjectMissionItem, but it has no generic loading row. The new client detail section in the job posting detail screen shows a spinner while its data is still null. I want that spinner in a reusable composable here. I'll wrap ScreenHost.LoadingBar with LoadingBarStyle.Standard in a full-width Box of fixed 56dp height, centred. A bare loading bar would give the row whatever height the bar has. When the content arrives the row would resize and the list would shift, and the fixed box prevents that.

For the material download prompt, ComposeHelpers.SectionHeader already gives the icon/title/description/button layout, so I'll reuse it instead of building a new card. Its description takes AttributeModel entries. I pass a single attribute with no label, holding one ValueModel of SentinelKind.TEXT around the description string. The three strings and R.drawable.ic_folder have to exist in resources, which I still need to check. The callers decide where each piece appears. A test should check that the indicator is 56dp tall and fills the width, and that tapping the button calls downloadMaterial exactly once.